The trip route addresses bottom sheet shows the route's stops with a title, a close button and an empty-state view. Its view binding only exposes the root layout, so the screen code cannot reach those child views by name, and the code that fills the sheet depends on fields that do not exist. The binding should expose the close button, the title text, the empty-state view and the container that holds the address rows as typed fields. When the inflated layout lacks any of them, binding should fail right away with a clear message naming the missing view's ID.

Right now the binding class for bottom_sheet_trip_route_addresses holds only the root ConstraintLayout. Its bind method null-checks rootView and wraps it. Nothing else is reachable. The binder that populates the sheet, TripRouteAddressesBinder, needs four child views. It sets a safe click on the close control, writes the route count string into the title, hides the empty-state view when addresses exist, and adds inflated item_route_address rows to a container. That binder is being moved to readable names (btnClose, tvTitle, emptyView, llAddresses), so the binding must provide exactly those fields.

I'll add four public final non-null fields, typed to match the layout: ElegantButton for btnClose, ElegantTextView for tvTitle, a plain View for emptyView, and LinearLayoutCompat for llAddresses. That means importing the two elegant view classes and LinearLayoutCompat. The private constructor takes and assigns them. In bind I use the standard generated shape, a labelled missingId block. Each lookup uses ViewBindings.findChildViewById and sets id before the lookup, so a null result breaks out knowing which ID failed. The error is then built from getResourceName(id) and thrown as a NullPointerException starting with "Missing required view with ID: ". I could keep the bare null check and resolve views lazily in the binder. But failing at bind time with the resource name matches how item_route_address children are already resolved, and it keeps the binder free of repeated lookups.

A few details are worth keeping in mind. The explicit rootView null check goes away. A null root would now make the first findChildViewById call return null and then fail at rootView.getResources(), and the parameter is @NonNull anyway. The cast to ConstraintLayout stays, so a root of another type still throws ClassCastException. The lookups run in a fixed order, so if several IDs are missing, only the first one is reported. The layout XML has to declare these four IDs with compatible types. Whether it does still needs a look, since a mismatch would break at runtime with a ClassCastException rather than at compile time.

A test should inflate the real layout, call bind, and check that all four fields are non-null and of the right types. It should also bind a root that lacks one of the IDs and check that the exception message contains that view's resource name.